Several pieces of the UI refer to theme resources that do not exist yet. The message dialogs need a folder to load their pictures from and a colour for their button areas. The dark, high contrast and ultra light themes need an info colour. The white skin needs a marker colour, and the WHITE contrast mode needs a subdued colour. Each value should match what the other themes or dialogs already use, so the look stays consistent.

ThemeResources already defines the folders (dialogsDir, palettesDir, commonsDir), the hex colours and the semantic colours such as dialogBackground, infoColor and subduedColor. It has nothing for the dialogs' picture folder, no button-area background, no per-theme info colours, no white-skin marker colour and no WHITE subdued colour. I want each new entry to be an alias of an existing resource rather than a fresh Color. A fresh Color would be another native object to allocate, and it would need its RGB kept in step by hand. The dialogs' pictures come from dialogsDir. The button areas take the dialogBackground that MessageDialog2 already paints. The dark, high contrast and ultra light info colours reuse infoColor, as LightTheme and WhiteSkin do. The marker colour is colorHexDCE0E0, the marker colour of the dark themes. whiteSubduedColor reuses subduedColor.

The three button-area names differ only slightly. Callers probably spell them differently, so I define all three as aliases rather than chase each caller down now. The aliases are static finals, so each must be declared after the field it refers to, or it compiles as an illegal forward reference. That is why I place them after the step colours. Alongside this, ContrastBase gains edge and selected/unselected foreground getters, and GefResources gains a largeIcons flag. A test should check that each alias is the same instance as its source.